When a bill type such as "收入" is picked from the bill list's filter popup, the list reloads by playing the pull-to-refresh animation. The reload should not depend on that animation. The bill list's test should stop leaning on the knowledge-container test's clock-advancing wait helper.

Right now, picking a type in BillListFragment hides mTypePop, stores mBillType, updates the right text, and calls startRefrsh(). That kicks off the refresh layout's animation. The data only reloads once that animation plays out. So BillActivityTest has to move the clock with KownledgeContainerTest.waitUntil before bills.getListDatas() holds the single "充值" entry. That ties the account test to an unrelated knowledge-module test class, and the comment there exists only to explain that the refresh animation needs the clock to move. Calling onRefresh(mRefreshlayout) directly triggers the reload without going through the visual pull state. That is the behaviour the filter actually needs.

Once the fragment changes, the test can use AccountTestSupport.waitFor and drop the KownledgeContainerTest import and the comment. I probably should check whether waitFor still advances the looper enough for the presenter's async result to land. The test should keep checking three things after choosing "收入": exactly one bill, titled "充值", and "收入" showing on tv_toolbar_right.